Every async send in MessageSenderFactoryBean creates a new cached thread pool and never shuts it down. The worker thread stays parked until the pool's idle timeout runs out, and each call adds another pool, so a busy service builds up lingering "pool-" threads. An async send should still return at once and its send records should still be written. Once those sends finish, though, the thread that ran them should end with them and not stay behind.

In three places MessageSenderFactoryBean handles the async flag the same way. It calls Executors.newCachedThreadPool(), submits one Runnable that loops over the send ways and calls sendAndLog with the shared userList and paramMap, and then returns. Nothing holds the pool afterwards, and nobody calls shutdown on it. A cached pool keeps an idle worker alive for a while before it retires, so each async call leaves behind a thread, and a pool object, that no one needs. The cause is simply that nothing tells the executor no more work is coming.

The smallest fix is to call shutdown() right after execute() in each of the three branches. shutdown() accepts no new tasks but lets the task already submitted run to the end, so the async behaviour stays the same. The method still returns without waiting, and the worker ends once the Runnable finishes. I am not using awaitTermination, because that would make async sends block. A shared, injected executor might be better design, but it would change the bean's lifecycle and wiring. Shutting down the per-call pool fixes the leak with a far smaller change. I will also update the comment on the first branch so it states the pool is shut down once the sends are handed to it.

The test should check that async records still appear, both ann and bob in state 2. It should also take a snapshot of the threads before the call and wait until no new thread named with the Executors default "pool-" prefix is left alive.